The discover list screen and the highlight screen each contain their own copy of the same logic. That logic shows the progress bar while resources load, shows the error icon when loading fails, and fills the list once data arrives. The two copies have to be changed together and can drift apart. The state handling should live in one place, and both screens should keep behaving exactly as they do now.

In DiscoverListActivity, the observer on viewModel.resourceByCat finds pb_recycler_view and ib_error_warning and then branches on hasData, isLoading and isError. It hides or shows the two views and calls updateResouce with the asSimpleResource form of the data. HighlightFragment does exactly the same against rootView for higlightResource. I'm pulling this into a single internal extension on DirectoryViewAdapter, taking the NetworkBoundData of a list of Resource and a root View, and defining it next to HighlightFragment. It stays internal because only these screens need it, and I'd rather not grow the adapter class in the base library for an app-specific layout. The activity has no rootView of its own, so I'll pass window.decorView. findViewById on that probably reaches the same IDs as the activity's findViewById, but that's worth confirming.

The branch order, the visibility values and the non-null assertion on data.data stay exactly as they are. A state that matches none of the three checks still leaves the views untouched. In the activity, the now-unused View, ProgressBar, AppCompatImageButton and asSimpleResource imports go away. A test should confirm that each state (data, loading, error) produces the same visibilities and adapter update on both screens.